The change-name screen keeps the user stuck on it. A response whose isSuccess is false shows the server's message and keeps the screen open. A failure that checkFailAndContinue lets through only hides the progress bar. The request is that both outcomes return the user to the profile with the entered name passed along.

Right now onRequestSuccess checks tResponseServerModel.isSuccess(). When it is false, the code puts getUserMessage() on mNameInputLayout, hides mProgess and returns before touching Settings. onRequestFailure only hides the progress bar when checkFailAndContinue(spiceException) is true. I will drop the isSuccess branch, so every response that reaches onRequestSuccess goes down the existing path, starting with setCustomerName on the cached account detail. In onRequestFailure, when checkFailAndContinue is true, I will post NewUserNameEvent with the entered text and close the fragment through mNavigationHandler.

One edge needs care. On the failure path the event carries the new name, but the cached account name stays unchanged, so the profile could show a name that Settings does not hold. That mismatch needs a look. The check that a refused name shows the server's message and keeps the screen open no longer holds, so I will remove it from AccountJobsTest. The test for a name the server accepts should still pass and is worth re-running.